The dialog binder classes name their dialog parameter `$` in `bindViews`, `initListeners` and `initData`. That name is legal Java, but it reads poorly, breaks common naming conventions and can upset some tooling. The parameter should get a descriptive name everywhere, with no change in behaviour.

Right now `SingleNoticeDialogBinder` passes the dialog into three private helpers, and each names it `$`. `bindViews` uses it to assign `titleView`, `contentView` and `confirmButton` from `findViewById` lookups on the root view. `initListeners` and `initData` have empty bodies. The public entry point already calls these helpers with a local named `dialog`. Naming the parameter `dialog` as well makes the helpers match their caller and read plainly. Java reserves `$` by convention for generated identifiers, and some linters flag it.

This is a pure rename inside private methods. The signatures keep their types, so call sites are unaffected and the bound fields and view IDs stay the same. I am applying the same rename in `NoticeDialogBinder`, `ChoiceDialogBinder`, `ZfbAccountDialogBinder` and the other binders for consistency. Any template or tool that produces these binders probably needs the same fix so `$` does not come back. A test that shows each view field gets bound would be enough. No new test is needed.